The booking screen no longer matches the session and order APIs it depends on. It still reads the processor, category provider, location controller, trip-info flag and pickup-time formatter under names that the surrounding screens no longer use. The trip screens and confirm-booking screen already read these through the controller manager, the localization manager and the order's formatter. The booking screen should read them the same way and behave as before: both routes bound, the detailed trip info shown, and the pickup time formatted.

Today the BookingPresenter constructor takes its LocationProcessor from `this.controller` and the ServiceCategoryProvider from `controller.actor.categoryProvider`. It passes the processor to both TripRoutePresenters, index 0 for pickup and 1 for destination. It sets `info.detailed` before the first `refresh()`. Later it gets the PartyLocationController from `controller.manager`, and it formats the pickup time with `getRegion().getFormats().dateTimeFormat`. The other screens now use different names. ToolbarScreen fills its ServiceCategoryProvider from `controllerManager.actor.localizationManager`, TripsPresenter reaches the controller through `controllerManager.actor`, and TripsPresenter formats times through `order.getFormatter().getDateFormatter()`. BookingPresenter still uses the old names, so it falls out of step with them.

The fix is to follow the same access paths as those screens, not to add a local alias for each old name. The processor comes from `this.controllerManager` and the category provider from `actor.localizationManager`. The controller is `controllerManager.actor` and the date formatter comes from `getFormatter().getDateFormatter()`. The trip-info flag the booking screen sets is `showDistance`. It still has to be set before `refresh()`, so the first refresh already yields the detailed form, and the nearby comment should still be true. The route indices stay as they are. The `hasPickupTime()` check still decides whether the view gets a formatted string or null.

Other call sites that still use `categoryProvider`, `manager` or `getRegion()` on these types probably need the same treatment, so I will search for them. A test should build the booking presenter with an order and check three things: both route presenters receive the same processor, the trip info is in its detailed form right after construction, and the pickup time is formatted when the order has one and is null when it does not.